The drawer toggle hook in the base drawer activity is named the opposite of what it does. It defaults to true, and returning true keeps the drawer toggle, yet the method is called as if true disables it. The helper it gates is named as though it sets the toggle up, when it actually locks the drawer closed and turns the indicator into an Up button. This misleads anyone overriding it, such as the upgrade screen. Names should match behaviour, and no screen should behave differently.

Today `isDrawerToggleDisabled()` returns true by default. `onCreate` only calls `setupToggle` when it returns false. `setupToggle` locks the drawer with a bare `1`, hides the drawer indicator, and sends toolbar navigation clicks to `onBackPressed`. So the method's true value really means "keep the toggle", and `setupToggle` really disables it. `UpgradeActivity` overrides the hook with an intent extra named `SHOW_DRAWER_INDICATOR`, falling back to the super value. That extra reads naturally only if true means the toggle is enabled. So the names are the problem, not the logic.

I could flip the default and the condition so the old name becomes accurate. That changes every subclass contract and risks breaking overrides silently. Renaming keeps the behaviour identical: `isDrawerToggleEnabled()` still defaults to true, and `disableDrawerToggle` still runs only when it returns false. I'm also renaming the local `mDrawerToggle` to `drawerToggle`, since the `m` prefix suggests a field. The literal `1` becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. I believe that constant is the locked-closed value, but I'll confirm it and check that `DrawerLayout` is imported in this file.

Every override and caller of the old name has to move with it. `UpgradeActivity` needs both its override and its `super` call renamed. Other subclasses probably need a search too, because a missed `@Override` fails to compile, which at least surfaces the problem. A test should pin down two things. With the default, the drawer indicator stays and the drawer is unlocked. When the upgrade screen is launched with the extra set to false, the drawer is locked closed and the toolbar navigation click goes back.